The helper that `WelsaLinAds` and `CallBridge` use to launch activities carries a long hash-suffixed name, `safedk_Activity_startActivity_9d898b...`, that tells readers nothing. The ad click, fullscreen launch and intent-chooser paths all call it. It should have a short, readable name that says what it does, so the call sites are easier to follow. Behaviour must stay exactly the same.

Today each of the two classes defines its own public static helper under the long hash-suffixed name. The helper logs a debug line through `Logger.d` and treats a null intent as a silent no-op; in `WelsaLinAds` it then does the actual start. The store-click path and the fullscreen-ad path call it before sending their CLICK and SHOW events. `CallBridge` calls it for both the direct resolver launch and the chooser launch. The name is unclear and hides that the method is just a logged `startActivity`. I'll rename it to `startActivityLogged` in both classes and update every call site. I'm not merging the two copies into one shared utility, because that would change structure and isn't the goal here.

The body stays the same, including the `Logger.d` message text. Log filters may depend on that text, so I leave it alone. Because the method is public static, other callers in the project may use the old name, so I still need to search for them. The calls pass `context` and `unityActivity` into an `Activity` parameter, so their declared types should be confirmed. A test should pin down that a null intent still does nothing, and that CLICK and SHOW are still sent only after a successful start.